The comments around the customer guide and floating view in the home fragment describe the wrong preferences. They call the guide-shown flag a "dark-mode flag" and call the customer-service switch a "saved version code". That misleads anyone reading the code. The comments should name what the checks actually read.

In the fragment setup and in showCustomerGuide, the code checks UserPrefs.isCustomerGuideShown(). If that returns true, it sets floatingView to display mode 1, and in showCustomerGuide it also returns early so the guide never shows again. The comments call that preference a dark-mode flag, which has nothing to do with what the call reads. The next check reads UserPrefs.getCustomerServiceSwitch() == 1 before building the guide. Its comment says a "saved version code" holds is_show_customer_service_btn, but the value is the customer-service switch that onCustomerServerLoaded probably writes.

Only the wording needs fixing. I'll call the first value the customer-guide flag and the second the customer-service switch, so the comments match the accessor names. I'm leaving the logic alone, including the null check on floatingView. No behaviour changes, so no new test is needed. Other files in this change still need a look for the same wrong wording.